The practice list screen works, but its code is hard to read and risky to change because the local names don't match what they hold. The view that shows the practice title is called `guaNameTv`. The one showing the `ly` text is `timeTv`. The end-time view is `guaTv`, the comment-count view is `seq`, and the state label is `reply`. The item is `ni` and the activity parameter is `pi`. Names in this class should describe their contents, so the next person editing the row rendering or the open-screen helpers doesn't mix them up. Nothing the user sees should change.

Right now the static helpers `openDtHistory`, `openCtHistory` and `openPracticeInput` take a `PracticeListView` named `pi`. They use it for the login check, the write-permission check and as the context for starting the next activity. In the row-building method, five `TextView`s are pulled from the `practice_list_item` layout and the item is cast to `PracticeItem` as `ni`. The title is trimmed into `ly_str`, and the fields are written into the views. `onItemSelected` casts the item to `ni` again and puts `p_id` and `u_id` extras on the intent for `PracticeShow`.

The cause is plain mislabeling. The names don't match even the layout ids they're bound to, let alone the data. `timeTv` is bound to `practice_list_item_bz_tv` and receives `ni.ly`. `guaTv` is bound to `practice_list_item_time_tv` and receives the formatted end time. `seq` gets `plCount` and `reply` gets the state text. `ly_str` holds the title, not `ly`. Anyone reading `timeTv.setText(ni.ly)` would reasonably suspect a bug that isn't there. I'll name each view after what is written into it: `titleTv`, `lyTv`, `endTimeTv`, `plCountTv` and `stateTv`. The item becomes `practice`, the trimmed title becomes `title`, and the helper parameter becomes `activity`.

I'm keeping this strictly to renames. The code invites other cleanups, such as dropping the `== true` comparisons in `openPracticeInput`, merging the two state `if`s into an else-if, or replacing the `StringBuilder` used for `plCount` with a direct conversion. I'm leaving all of those alone. Mixing behavioural or stylistic edits into a rename makes it harder to confirm nothing changed. The layout ids also stay as they are, because renaming them would touch the XML and possibly other users of that layout, which this task doesn't call for.

The behaviour that has to survive unchanged is worth stating. A title longer than 10 characters is cut to its first 10 with "..." appended. A title of exactly 10 or fewer is shown as is. `endTime` is still fed to `new Date` and formatted with "yyyy-MM-dd HH:mm:ss". State 1 shows "答题中". State 2 shows "结题" and greys the text with `Color.rgb(128, 128, 128)`. Any other state leaves the layout's default text. The new local `title` must not shadow anything the method relies on later. It only replaces `ly_str`, so the `practice.title` field read is unaffected.

Nothing outside the class should need to change. Java parameter names aren't part of a method's signature at call sites, so callers of the three static helpers compile as before. The renamed locals are all method-scoped. I'll still search the project for the static helpers to confirm they're only called by position, which they probably are.

A test should pin the rendering and navigation contract rather than the names. For the title, it should check a long title truncating to ten characters plus "...". For the row, it should check that `ly`, the formatted end time and `plCount` land in the views with ids `practice_list_item_bz_tv`, `practice_list_item_time_tv` and `practice_list_item_pl_tv`. For state, it should check the labels and grey colour for states 1 and 2, and the default text otherwise. For selection, it should check that the intent targets `PracticeShow` with `p_id` set from `id` and `u_id` set from `userId`.